In the solution selection screen, a fetch that is cancelled, or whose result the controller rejects, leaves the screen unable to fetch again. Every later attempt to load a page silently does nothing, so the user gets stuck without content and cannot retry.

Right now fetchPage clears the controller's ready flag to block overlapping fetches. Per its comment, ready only goes back to true at the end of buildScreen, so it is only restored when a result is actually shown. The async task has two other endings. One is onCancelled, which clears active and dismisses the progress dialog. The other is the case where handleResult returns false, so showContent is never called. On both paths ready stays false, and every later startFetch returns early for good.

I'll set controller.ready back to true in onCancelled, null-checked like the controller access in onPostExecute. I'll also set it in an else branch after handleResult returns false. The success path keeps relying on buildScreen, so it doesn't get a second reset. The comment in fetchPage should now say ready is restored when the fetch ends or is cancelled. A test should cancel a fetch and reject a result, then check that the next startFetch actually starts a new fetch.